ServiceCallTask's fallback error handling still declares its status values with the older ResultStatus type, while the status constants in ResponseCodes are moving to the new status type. The task should compile again and keep returning the same error bundles when the service dies or a call fails.

When the proxied call (for example queryPurchaseHistory) throws, ServiceCallTask catches DeadObjectException and, separately, any other Exception. In each case it picks ResponseCodes.serviceUnavailable or ResponseCodes.unknownError and describes the exception with ProtoBuilders.describeException. It then builds a bundle with ResponseBundles.buildResponse(5, status) and attaches the detail string only when that description is non-null. The locals are declared as ResultStatus. Since the constants are being moved to Status2, those declarations probably no longer type-check. buildResponse likely needs to accept Status2 as well, and I still need to check that.

The smallest fix is to retype the two locals as Status2 and leave the control flow alone. Converting between the types inside the catch blocks would keep two status representations alive in this class for no benefit. Other callers of ResponseCodes and ResponseBundles probably need the same retyping. A test should confirm two things: a DeadObjectException still yields code 5 with the service-unavailable status, and a generic exception still yields the unknown-error status. In both cases the detail string should appear only when the description is non-null.